The Guangdong 11-choose-5 long-press delete listener only accepts Gd11x5BuyActivity. Its sibling listeners for that screen are being moved to the shared 11-choose-5 buy activity, so this listener has to take the same activity type. Otherwise the screen cannot wire up long-press deletion consistently.

Right now Gd11x5BuyLongClickListener holds a final Gd11x5BuyActivity field and takes one in its constructor, along with the BetLine item and its View. The touch listener and the check listener that belong to the same purchase flow are switching their activity type to Dlc11x5BuyActivity. If this one stays on Gd11x5BuyActivity, the code building the row views would have to pass two different activity types, and that breaks when the listeners are constructed from the shared activity. So I'm changing both the field type and the constructor parameter to Dlc11x5BuyActivity and leaving the item and view handling alone.

The rest of this class probably uses members of the activity, and possibly a dialog or confirm listener that takes this object. I still need to check that Dlc11x5BuyActivity exposes whatever those call, such as the ticket container, the empty view and the totals refresh. A test should long-press a row on the shared activity and confirm that the right BetLine and its view are removed.